The custom ViewPager has two faults. Its fixed-duration scroll never takes effect because it looks up ViewPager's scroller under the wrong field name. Calling setDisableSwipe(true) turns swiping on instead of off. Page transitions should use the fixed duration, and disabling swipe should actually block swiping.

Right now initScroller reflects on ViewPager for a field named "n", with a comment calling that the scroller in a shrunk library. Against the real ViewPager class that lookup probably throws NoSuchFieldException. The try block then swallows it, so FixedDurationScroller never replaces the default scroller. I'm switching the lookup to "mScroller", the field's real name. A full rewrite that drives scrolling without reflection would be more work than a one-name fix. I should confirm the catch still logs or ignores failures quietly, so a future rename fails soft.

setDisableSwipe(boolean enabled) assigns its argument straight to swipeEnabled, so the method does the opposite of its name. Renaming the parameter to disable and storing !disable fixes the meaning without changing the signature callers use. It does flip behaviour for every existing caller, though, and each call site needs a look in case one was written around the inverted logic. A test should check that after setDisableSwipe(true) both onTouchEvent and the intercept path return false, that after setDisableSwipe(false) they defer to super, and that the scroller field holds a FixedDurationScroller after construction.